Several Robolectric UI test classes (the search, catalog and home tests) each carry their own private copies of the same three helpers. One taps the clickable view that shows a given text, one finds a visible view by its text, and one waits for the next started screen and checks its class. The copies are identical, so any fix or improvement to how tests tap text or check navigation has to be made in every class and can drift. Keep one shared version that all these tests use. The tests should still check exactly what they check today.

SearchTest has three of these private static helpers today. find walks the view tree depth-first and skips anything not VISIBLE. It returns the first TextView whose text equals the given string. click calls find, asserts that the result is not null with the message "not shown: " plus the text, then climbs parents until it reaches a clickable view and calls performClick on it. opened idles until shadowOf(from).getNextStartedActivity() returns something, asserts that a screen was started, compares the component's class name with the expected type, and returns the Intent. CatalogTest and HomeTest hold the same three bodies word for word. HomeTest differs only in having doc comments on two of them.

The test helper class AppRun already has idleUntil, idleFor, texts and a next method. next does everything opened does, then builds and sets up the started activity. So the obvious home for these helpers is AppRun. I'm moving opened there as a package-private static that returns the Intent. I'm not keeping next as the only entry point, because SearchTest needs the raw Intent. It reads extras such as shopId, storeId, keyword, source, type and id. It also passes the Intent into Robolectric.buildActivity itself, and sometimes only after doing other work first. Returning the Intent keeps that possible. Bringing the activity up can stay a separate helper in AppRun that builds on opened. click and find move into AppRun with the same logic. SearchTest still calls find directly, to reach the goods section header and then its "查看全部" sibling through the header's parent, so find has to be reachable from outside AppRun too.

In SearchTest every call becomes AppRun.click, AppRun.find or AppRun.opened. The imports it no longer needs go: assertNotNull, shadowOf, Activity and TextView. Intent, View and ViewGroup stay, because the test still declares Intent locals, builds a brand Intent, and casts a parent to ViewGroup. The private page and search helpers stay where they are. They are specific to the search screen's ViewPager and edit box. CatalogTest and HomeTest get the same treatment, each dropping whichever imports become unused. HomeTest keeps shadowOf and ViewGroup for its own uses.

There are edge cases I must not change. find returns null for any view that is not VISIBLE, and it stops descending there, so hidden subtrees stay invisible to taps. click's climb up the parents assumes some ancestor is clickable. If none is, the cast eventually fails, exactly as it does now. I'm keeping that behaviour rather than adding a guard, so a failing tap still looks the same. Matching stays exact string equality, which matters for texts with padded spaces like "声悦 智能影音品牌". opened consumes the next started activity from the shadow. Calling it twice in a row still expects two separate launches.

Everything else that used AppRun.next needs a look, in case a test relied on its signature. The next helper should still return a built activity, so those callers probably need no change. AppRun also gains imports for content providers, cursors, MediaStore and ShadowToast. Those belong to other helpers and don't affect this file.

No new test is needed. The existing tests already pin down what matters: a tap on "智能音箱 Mini" opens ShopDetailsActivity with shopId 203. The store tap opens StoreDetailsActivity with storeId 401. The hot word 空调清洗 reaches SearchActivity as keyword. The brand tap opens SystemDetailsActivity with type brand and id 502. If these still pass in all three classes, the shared helpers behave like the old copies.